Several activities keep a field named selfIntent that actually holds the activity itself (this). It is used as the Context for new Intents, Toasts, dialogs and adapters, not as an Intent. Those names are confusing: a reader expects selfIntent to be an Intent, and getIntent() is called right next to it in the same click handlers. The coordinator dashboard is one example. The field should be renamed so its name says what it holds, with the same name used across all the affected activities. Behaviour must not change.

In CoordinatorMainActivity there is a private Activity field called selfIntent. onCreate assigns it with selfIntent = this, right after context = this. The field is then used throughout the click listeners. It is the first argument to new Intent(...) for TellerListActivity, SalesPerDrawActivity, CoordinatorTellerReportActivity, WinningNumbersActivity, ResultDataActivity, CoordinatorIncomeDashboardActivity, UnifiedUserRegistrationActivity, CreateSubCoordinatorActivity, SubCoordinatorListActivity, CoordinatorBalanceActivity and LoginActivity2. It also serves as the Context for the "Coordinator id missing" Toast and for the logout AlertDialog.Builder.

The code is correct, but the name is wrong. The field is an Activity, and Intents are built from it. Several of those same handlers also call getIntent() or hold a local called receivedIntent, so a reader can easily mistake selfIntent for the incoming Intent. The only reason the field exists is that inside anonymous View.OnClickListener classes, a bare "this" means the listener, so an outer reference is needed.

I'm renaming it to thisActivity. The name states what the field holds and keeps the same shape as the existing pattern. One alternative is to drop the field and write CoordinatorMainActivity.this in each handler. That is idiomatic, but it touches every handler more invasively, and it would differ from the other activities that share this field. Another alternative is the static context field that already exists. I don't want to reuse it: it is public and static, and other code may rely on it, so pointing more call sites at it is a separate decision. SubCoordinatorMainActivity uses lambdas, where this would already refer to the activity. Even there I'd rather keep the field and rename it the same way than restructure, so the change stays a pure rename.

The same field name appears in SubCoordinatorMainActivity, CreateCoordinatorActivity and CoordinatorMainActivity_Users. In those files it feeds Intents, Toasts inside AsyncTask onPostExecute, and an ArrayAdapter for the branch spinner. Other activities probably follow the same pattern, so I'll search the whole project for selfIntent and rename every occurrence in the same pass. That way no class is left half converted and the name stays consistent.

Edge cases are few because the field is private. Nothing outside a given class can reference it, so the compiler will flag any missed use inside the class. I need to make sure no local variable or parameter called thisActivity already exists in these classes, or the rename could shadow or be shadowed. The inner AsyncTask classes in CreateCoordinatorActivity read the outer field, so the rename has to cover them too. Comments and string literals stay as they are; the toast messages and the flag comment on the logout Intent do not change.

Nothing observable should change, so there is no new behaviour for a test to pin down. The check is that the project compiles and that each dashboard card still opens its target screen with the same extras. That includes the coordinatorId fallback to user.getIduser() and the early return when the id is still 0 before CoordinatorBalanceActivity. Logout should still clear the task with NEW_TASK | CLEAR_TASK. Running the existing navigation checks, or tapping through each card by hand, is enough to confirm the rename.